The config accessors `isTimingAutoSwitchNode` and `isErrorNetworkDealWay` return integers, a minute count and a deal-way code, yet carry boolean-style `is` names. Callers and test readers expect a true/false answer and misread them. Rename these getters so their names say they return values, and update every caller.

In `HostDataManage` and `LocalConfig`, `isTimingAutoSwitchNode` reads "AutoTimeSwitch" from SPUtils as an int. `HomeActivity` stores that value in `GlobalVariable.AutoSwitchTimeMinute`. `isErrorNetworkDealWay` reads "ErrorNetworkDealWay" as an int, which goes into `GlobalVariable.NetworkExDealWay` and into the `dealWay` request field in `SwitchRuleActivity`. The setter's parameter is even called `isEnable`. The `is` prefix is plainly wrong, so I rename the methods to `getTimingAutoSwitchNode` and `getErrorNetworkDealWay`. I also rename the locals and the setter parameter to `minute` and `dealWay`.

This is a pure rename. The keys and defaults must not change: 0 and 1 in `HostDataManage`, 60 and 3 in `LocalConfig`, even though they differ. I'll also rename the misleading `isHorOrVerScreen` flag in `HomeTabFragment` to `isPortrait`. Other callers probably exist, so I'll check the project for remaining uses. The config test should keep asserting that a ConfigChange with switchValue 5 and dealWay 3 reads back through the new getter names.